In the match list adapter, the parsed score arrays for the two teams are called scoreArray and scoreArray1, and the pushed ones scoreArrayMqtt and scoreArrayMqtt1. Nothing in these names says which array holds home data and which holds away data. Every index lookup for score, half-time, corners, cards, overtime and penalties has to be checked against the parsing lines to confirm it reads the right team. That makes the display code easy to get wrong. The names should say home and away directly. What appears on screen must not change.

The adapter builds two JSONArrays from football.homeScores and football.awayScores, named scoreArray and scoreArray1. It builds two more, scoreArrayMqtt and scoreArrayMqtt1, from homeScoresMqtt and awayScoreMqtt. When either pushed string is null or empty, both pushed arrays are set to null, so home and away never come from different sources. Later branches read indexes 0 through 6 from these arrays: score, half-time, red, yellow, corners, score with overtime and penalties. They build the tvScore, tvHalfBall, tvCornerBall, card counts, tvOverTime and tvPointBall texts from them.

The code works, but its naming is the problem. A trailing "1" says nothing about the away team, and the live branch interleaves home and away lookups line after line. In the overtime calculation, for example, it subtracts index 0 from index 5 on each side. A swapped array there would still compile and would go unnoticed in review. I want each name to state the team, and I'm renaming to homeScoreArray, awayScoreArray, homeScoreArrayMqtt and awayScoreArrayMqtt. That reads consistently next to the existing homeScore, awayScore, homeCard and awayYellow locals.

I considered going further. The lookups could move into a small data holder, or the repeated get(n).toString() could become named accessors for each index. That would touch the comparison logic: the sedTime check and the firstTime/sedTime check with toIntOrNull() ?: Int.MAX_VALUE. It would also change where a JSONException or a failed toInt can surface. A pure rename keeps every expression's shape and order the same. A reviewer only has to confirm that each old name maps to one new name. Other files in the same effort get the same treatment, for example kl becoming gameDynamics and toMapBack becoming map, so a rename-only pass fits.

There are edge cases to keep intact. Both pushed arrays are still declared nullable vars and are assigned in both branches of the isNullOrEmpty check, so the later null checks and smart casts still work. The half-minute comparison still uses toIntOrNull() ?: Int.MAX_VALUE, so an empty or non-numeric half minute is still left out. The overtime and penalty blocks still switch to pushed values only when matchTimeMqtt is past sedTime. In the finished-match branch, the hide conditions still require both sides to hold "0" at index 5 or 6. I have to be careful with the multi-line overtime expressions, where a get(0) call sits on a continuation line. If one of those is missed, the old name no longer exists, so it fails to compile rather than silently misreading data.

Nothing outside this block should reference these locals, since they are declared inside the binding code. A project-wide search for scoreArray1 and scoreArrayMqtt1 is still worth running after the edit. The comments above the arrays already describe the index layout and the home/away pairing rule. They need no rewording, and the new names now agree with them.

A test should pin down the rendered output, not the names. Give stored home and away arrays with distinct values at every index, and pushed arrays with different values. Check that tvScore, tvHalfBall, tvCornerBall and the four card views show home first and away second. Check that pushed values win only when matchTimeMqtt exceeds the relevant stored minute. Check that one empty pushed side falls back to stored values for both teams. Check that the overtime text shows index 5 minus index 0 per team, for example "加时 1 - 0" for the example in the comment.